EffectSpawner is hard to read because several local names mislead. The parameter of `draw` is called `camera`, but its first element is a particle slot index, not a camera position. In the data loader, `index` and `tableIdx` don't say which is the unit being filled and which is the next free unit. The spawn and draw paths use `…2` suffixes that suggest a second copy of something when there is only one. I want these names to say what the values are, with no change at all in what the code does, so later work on effects is less error-prone.

The loader walks the byte stream. A `0x16` record claims the next unit row and fills `unitStats` for it. A following `0x17` record fills `unitParams` for that same row. It then turns entries 3 and 5 into absolute values by multiplying them with entries 2 and 4 and dividing by 100. The two counters do different jobs: one is the row currently being written, the other is the next row to hand out. `index` and `tableIdx` hide that difference. I'll call them `unitIndex` and `nextUnit`. The assignment and increment order stays the same, so a `0x17` still writes into whichever unit the last `0x16` opened.

In `draw`, the parameter named `camera` is only read at element 0. That element is compared against -1 and then used as the slot into `slotData`. Calling it a camera is wrong. The callers probably pass an actor's stats array whose first entry holds the effect slot, so I'll name it `actorStats` and update the comment that describes it. I still need to check the call sites to confirm that reading. Renaming a parameter doesn't touch callers either way. Inside `draw`, the `slotParams2`, `slotStats2`, `particleBase2` and `particleLimit2` locals have no unsuffixed twin in that method, so I'll drop the suffix. I'll keep `slot2` because it's used as the loop's slot and touching it gains little.

In the spawn path, `slotParams2` gets the same treatment. It's the row of `unitParams` for the slot's unit, and it feeds the frame index `particle[7]`, the speed and jitter, the life and its jitter, and the sprite lookup for the frame count. The nearby comment about nonzero divisors names `slotParams2[3]`, so it has to change too. Otherwise it would point at a name that no longer exists. I'm deliberately leaving `slotStats2`, `particleBase2` and `slot2` in spawn as they are. The surrounding method may already use unsuffixed names nearby, and I'd rather not risk a shadowing or clash mistake in one pass. Those can be checked separately.

I'm doing this as plain local renames rather than restructuring, for example pulling the per-slot lookup into a helper. A helper would change call structure and invite behavior drift in code full of modulo on signed random values and fixed-point shifts. A pure rename is trivially reviewable. The same naming pass is happening in other classes, for example single-letter locals in `TileLayer`, `Sprite` and `AppUtils`, so this fits that effort.

Nothing here alters control flow, arithmetic or evaluation order. The spawn comments about `nextInt() % n` giving negative offsets, and about life needing to be at least the frame count, still hold and stay put. I must make sure no new name collides with a field of the class or with `UiMetrics` constants. A local `slotParams` or `unitIndex` shadowing a field could silently change meaning, and I'll check that before compiling.

A test should pin the loader. It should feed a stream with two `0x16` units, each followed by a `0x17`, and check that each params row lands on the right unit with entries 3 and 5 scaled (800 and 25 giving 200). It should also check that `draw` with a negative first element does nothing, and that spawning with a fixed random seed produces identical particle arrays before and after the change.